The level-results repository is still exposed under billing vocabulary. The interface is called PurchaseRepository, and its methods are purchase, loadPurchases, getPurchaseDetails and consume. It takes a "userId" even though callers pass a pack name. Anyone reading the game code or its tests has to translate "purchase" into "save a level result" and "consume" into "mark level played". That makes the code misleading and easy to misuse. The ask is to rename the interface and its operations so they describe level results, and to keep behaviour identical.

Today the interface in the preview.service package stores and reads LevelResult values keyed by LevelKey. Its only list read is keyed by a string that its doc calls a user id. LevelResultsRepositoryImpl already names that parameter packName and forwards each call to LevelResultRepository on the io scheduler. Its consume is documented as marking the level played while keeping the stored result. So the implementation and the data store already speak in terms of level results, and the public names are the only place the purchase wording survives.

I'm doing a pure rename with no behaviour change. The interface becomes LevelResultsRepository, and purchase becomes saveLevelResult. loadPurchases becomes getLevelResults(packName), getPurchaseDetails becomes getLevelResult, and consume becomes setLevelAsPlayed. The doc comment changes to say the list read takes a pack name. I'm not adding a new type next to the old one or keeping deprecated aliases. That would keep the misleading names in circulation. The interface is probably only bound through Kodein in-app, so I don't expect external callers to break, but the binding still needs a look.

Everything that resolves the interface by type has to follow, including Kodein bindings and instance<...>() lookups. In this test file that means the setProgress check, which reads the house3 levels and expects three. It also means the removed-pack test, which saves a lofi2 result and then expects an empty list once the pack is gone. SelectLevelActivityTest, ResultsActivityTest and LevelResultsRepositoryImplTest need the same renames. The existing assertions stay as they are and should pass unchanged, which shows the rename kept behaviour intact.